The logout flow no longer builds. The shared Retrofit error callback and the Auth0 client setup have changed under it. I want logout to compile again and behave exactly as before: Auth0 logout first, then the backend logout, then local cleanup, with cleanup still running if any step fails.

Right now `LogoutManager` builds its Auth0 client with `Auth0.getInstance(clientId, domain)`. It hands the logout call a `Callback<Void, AuthenticationException>` whose `onSuccess` already takes `Void?`. The backend logout goes through an `ErrorHandlingCallback<Any>` that overrides `success(response: Response<Any>)`. `ErrorHandlingCallback` now also serves as a Retrofit 1 callback. Its Retrofit 2 hook becomes `open fun success(response: Response<T>?)` with an empty default, so my non-null override matches nothing. `LoginViewModel` moves to the plain `Auth0(clientId, domain)` constructor, so I'm doing the same here to stay consistent.

I'm making the smallest fixes. The override takes a nullable `Response<Any>?`. The Auth0 client is built with the constructor. The callback type argument becomes `Void?`, so it agrees with the nullable `onSuccess` parameter. I'm not restoring an abstract, non-null `success` in the base class, because the older screens now depend on the open, nullable form.

Nothing else about the flow changes. `runCatching` still wraps the setup, so a failure there still reaches cleanup and `onLogoutComplete`. Both the success and failure paths still end in `fallback()`. A test should check three things: backend logout happens only after Auth0 succeeds, an Auth0 failure goes straight to local cleanup, and a backend success calls `fallback`.